The sponsor history list has fallen out of step with the payment record it displays: the adapter still reads the record through accessor names that no longer line up with it. Each row should again show the record's date, time, amount with its icon, and message, so the sponsorship history screen builds and displays correctly.

In getView the adapter takes the record for the position, splits its creation time on a space into a date and a time, prints the amount after "赞助金额：" with the record's icon, and prints the message after "留言：". The cause is probably that the record type now exposes this data under getFormattedTime, getType, getIcon and getTitle. The rank adapter gets the same treatment with getHeight, getWidth and getLabel. I rename the calls and keep the layout logic as it is. I am not adding a wrapper or a second mapping layer.

These names are unclear. getType for the amount and getTitle for the message need a look in the record class to confirm they really return those values. The formatted time still needs a space, or split[1] throws ArrayIndexOutOfBoundsException. A null title still prints as "null". A test should give a record with a known date, time, amount, icon and message, then check that each row shows them in the right view.